The notification listener that forwards phone notifications to the watch uses bare numbers (1 to 10) for app codes. These numbers appear in matchNotificationCode, in every branch of the posted-notification handler, as the type passed to sendSocialNotification, and in the removal path. The sibling catcher service already compares against the shared named codes but still passes literal types. The ringing check also uses the platform's call-state value, while the app keeps its own phone-status values. Both places should use the shared constants so the codes cannot drift apart. The numbers the device receives must stay the same.

Right now matchNotificationCode maps a notification's package to a bare integer. The default SMS app and the dedicated SMS package give 10. The call UI package, or any package in the dialer list, gives 9. WhatsApp gives 2, Facebook and Messenger give 1, Twitter 4, Gmail 7, Instagram 3, LinkedIn 5, and everything else 8. The posted handler then branches on those same literals. In each social branch it hands the same literal to sendSocialNotification as the type, because the code goes to the device unchanged. The removal handler skips code 8 by literal comparison. None of these numbers is tied to the named codes that the catcher service already compares msg.arg1 against. So the meaning of "7 is Gmail" lives in several unconnected places.

The call branch has a related problem. It only forwards the caller while DBHelper's mPhoneStatus equals TelephonyManager.CALL_STATE_RINGING. The app has its own PHONE_STATUS values in Consts, and I expect whatever writes mPhoneStatus uses those. I still need to check every assignment to that field. If the writers store the app's own values, comparing against the platform constant only works if the numbers happen to coincide. Comparing against PHONE_STATUS.INCOMING makes the check speak the same vocabulary as the writer. If some writer still stores raw TelephonyManager states, that writer must change too, or the call gate would silently stop firing. Once nothing else in the class uses the TelephonyManager import, it can go.

I could turn the codes into an enum and change sendSocialNotification to take it. That would ripple into the device model and into the byte-level protocol, which expects an int type. The codes are already int constants in INTERCEPTED_NOTIFICATION_CODE, and the catcher service already branches on them. The smallest consistent step is to replace each literal with its named constant, both in the comparisons and in the arguments. Every social branch then sends its own code symbolically, matching the catcher service. That service gets the same literal-to-constant swap for its sendSocialNotification arguments.

The main edge case is values. This change is only safe if the constants carry exactly the numbers that were hard-coded: FACEBOOK_CODE 1, WHATSAPP_CODE 2, INSTAGRAM_CODE 3, TWITTER_CODE 4, LINKED_IN_CODE 5, GMAIL_PACK_CODE 7, OTHER_NOTIFICATIONS_CODE 8, CALL_NOTIFICATIONS_CODE 9, SMS_NOTIFICATIONS_CODE 10. The catcher service's comment confirms GMAIL_PACK_CODE is 7 and that type 6 is never sent. I will check the rest in Consts before relying on them. The SMS package mapping to SMS even when it isn't the default, and the WhatsApp summary filter, are unrelated to the codes and stay as they are. The 15000 ms stop-call post in the call branch also stays as it is.

The removal path is subtle. It skips OTHER_NOTIFICATIONS_CODE and scans active notifications for one with the same code. Because both sides call matchNotificationCode, they stay consistent as long as that method returns constants. Mixing literals and constants there would be the risky case, so I convert every return in matchNotificationCode together.

A test should pin down the output of matchNotificationCode for each known package, the default SMS package, a dialer package, and an unknown package. It should also check that each social branch calls sendSocialNotification with the same integer as before. For calls, it should verify nothing is forwarded unless mPhoneStatus equals PHONE_STATUS.INCOMING, and that a ringing status written by the real state listener does pass the gate.